Several Robolectric test classes each keep their own copy of a helper that reads the Snackbar text, and of a helper that taps a view and follows the screen it opens while closing the Qureka ad dialog. The copies can drift apart. The test suite should share one version of each.

In WithdrawTest, a private snackbar(activity) looks up Material's snackbar_text view in the window's decor view and returns its text. The same code also exists in CustomerSupportTest, in ProfileTest's companion object, and as a file-level function next to MiningHistoryTest. The tap-and-follow helper is duplicated the same way, under three names: tap, through and tapThrough. I'm moving both into AppTest, which every test already uses for home(), open() and waitUntil(). That avoids a loose top-level function in one test file that the others would depend on for no clear reason.

For this file, the job is to delete the private helper and call AppTest.snackbar(history) instead. It takes an Activity, so the AppCompatActivity argument still fits. The offline history check should behave as it does now and still expect "Please Turn On Your Internet Connection". Once nothing uses them, I'll probably trim imports like TextView and AppCompatActivity, but I need to check each one first.